FullTooltip no longer compiles because the tooltip position provider's API has changed. It needs to work against the provider's current members again so the tooltip arrow keeps its direction and is drawn at the offset the provider computes.

FullTooltip builds the arrow path with createArrowPath using positionProvider.arrowDirection. It then translates the canvas by positionProvider.arrowOffsetX and arrowOffsetY before drawing the outline. The provider's API has moved on. Other call sites now use tooltipAnchorPadding, lastBounds as an Offset, and getPositionProvider, so these references probably no longer resolve. The direction is now exposed as arrowDir, and the offsets as arrowOffset and arrowCrossOffset. The offsets appear to be integer pixel values rather than floats, so translate needs toFloat() on each.

The simplest fix is to follow the renamed members. Keeping old-named aliases on the provider would leave two names for the same value. I map arrowOffset to left and arrowCrossOffset to top, keeping the existing horizontal and vertical roles. That mapping still needs checking against the provider's definition, especially for arrows that point sideways. A test should check that the arrow outline lands at the provider's computed offset and points in arrowDir's direction.